The abstract accessors on Soru have misleading names. getPrompt returns the correct choice's letter, getCorrectIndex returns the topic id, getExplanation returns the question text, and getDifficulty returns the test number. Callers read wrong-looking code, so the accessors should be named after the data they actually return.

Every subclass (TextMcqSoru, ImageStemMcqSoru, VisualAssetMcqSoru, GroupChildSoru) maps the four abstract getters to fields whose names disagree with them. Outside GroupChildSoru, getPrompt returns dogruSik, getCorrectIndex returns konuId, getExplanation returns metin, and getDifficulty returns testNo; GroupChildSoru uses correctChoice, topicId, text and testNumber. Callers have to work around this. NavScreenContent carries a comment explaining that getCorrectIndex is the topic and getDifficulty is the test. SolutionStartTask passes a "correctIndex" into findKonu. The behaviour is right; only the names mislead. I'll rename the abstract methods to getDogruSik, getKonuId, getMetin and getTestNo, matching the field names most subclasses already use, and update the class comment to match. I'm choosing to rename rather than add new accessors beside the old ones, because keeping both would leave the misleading names in use.

Every override and every caller has to move in step. That includes the result and solution screens in NavScreenContent, the getSolutionPages and route arguments, and the local variables and comment in SolutionStartTask. Any other callers still need a search. The fallbacks of topic 0 and test 1 when no question exists stay the same. A test should check that each subclass returns its stored topic, test number, text and correct letter through the renamed getters.